The colored background views in ZAQPerfervidSmoothlyVeraTubbishActivity never appear. Each one gets a background color that looks right as an RGB value, but every one of these values is below 0x1000000, so the alpha byte is zero and Android draws each view fully transparent. The screen shows none of the intended colors, though the views still take taps. I want every one of these backgrounds to draw fully opaque while keeping its current RGB color. The same fix is needed in the sibling activities that use this pattern, and the comment explaining the color values should match the new behavior.

Right now each view in this block is looked up with findViewById, given a background through setBackgroundColor with a plain decimal int such as 6114971, and given a click listener that only logs. The comment above the first call already says what goes wrong. setBackgroundColor reads the int as ARGB with alpha in the top byte, and every color here is below 0x1000000, so 6114971 becomes 0x005D4E9B. With zero alpha, every background is invisible. The listener still makes each view clickable, so the views react to touches and show nothing.

The cause is only the missing alpha byte. The RGB parts are presumably the intended colors, so I want to keep them exactly and force alpha to 0xFF. The smallest change that does this is to OR each value with 0xFF000000 at the call site. The existing decimal number stays readable next to the fix, anyone comparing against the old values can match them at a glance, and the lower 24 bits are untouched. Other options are to rewrite each literal as a full ARGB hex constant such as 0xFF5D4E9B, or to go through Color.rgb. Both would force me to convert every number by hand, which risks typos across this many calls and hides what the original value was. The sibling activities have the same problem and I am fixing them the same way, so using one form everywhere keeps the codebase consistent.

On edge cases: 0xFF000000 is a negative int literal in Java, but that is fine because setBackgroundColor takes a plain int and reads the bits, not the sign. Every value in this method is below 0x1000000, so the OR only sets the top byte and never changes color bits. Even if a value someday had a nonzero top byte, ORing with 0xFF000000 would still leave alpha at 0xFF, so the result is always opaque. Making the views opaque may cover anything that used to show through them. That is the point, but it is worth a quick visual check of the layout once the colors appear.

Beyond the calls themselves, the explanatory comment above the first call needs rewriting. It currently says the alpha byte is zero, which will no longer be true. I'll state that each color is ORed with 0xFF000000 so the alpha is 0xFF, with 0xFF000000 | 6114971 giving 0xFF5D4E9B as the example. The comment about the click listener stays as it is, and so do the listeners, since only the color changes. The other activities that share this pattern, such as ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQContainedlyDrinkingLancewoodActivity and ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity, get the same treatment and the same comment correction. I should also search for any remaining activity with bare sub-0x1000000 color ints.

I should double-check that I cover every setBackgroundColor call in this block, not only the first few. A single missed call would leave one view still invisible, and because it is transparent it is easy to overlook.

A test should launch the activity and, for each of these views, read the background drawable as a ColorDrawable. It should assert that the color's alpha is 0xFF and that its low 24 bits equal the original decimal value, for example 0x5D4E9B for the first view. That pins down both opacity and color preservation. A second check could confirm that a click still only logs and changes no view state.